The order record exposes the starting money under more than one name: getInitialCapital in trade statistics and getInitialBalance in the strategy runner. It should go by one consistent name, so callers agree and the accessor can be unified without breaking trade statistics.

TradeStatistics reads the order record's starting money in three places, all through getInitialCapital. getReturnRatio divides net P&L by it, and the comment notes that zero gives infinity or NaN. The early-return branch of the position-summary builder stores it as the record's fees. The main path seeds startingAmount and capital with it. Elsewhere, StrategyRunner reads the same figure through getInitialBalance. With the order record being unified on getInitialCash, the old names probably stop compiling, so each call site has to move over.

This is a pure rename. Arithmetic, the zero-capital behaviour and the odd use of the initial amount as fees all stay as they are. I am not fixing them here. Other callers of getInitialCapital or getInitialBalance still need a search. A test should pin that getReturnRatio equals net P&L over getInitialCash and that summaries start from that value.